The KDoc on DetailsScreen and TrainDetailsHeader describes their callers loosely, with a leftover qualifier and a vague "the list". Readers cannot tell which composable actually calls the header. The comments should name the real callers precisely, so readers can follow the structure.

DetailsScreen's comment says its LazyColumn content is a qualified form of [DetailsScreenLazyContent]. The qualifier adds nothing, because the link already names the content. TrainDetailsHeader's comment says it is the header "as the … list calls it". That points at no particular code, even though the header is probably emitted from a dedicated header item inside the lazy content. The fix is documentation only. In the first comment I drop the stray qualifier. In the second I replace the vague list reference with a link to [DetailsScreenHeaderItem]. That matches the "as its restart lambda calls it" style already used for DetailsScreen and keeps both comments pointing at concrete symbols.

I keep the rest of the wording unchanged: the item breakdown, the ConstraintLayout variant of [TrainCard], and the fare, share and map buttons. I still need to check that DetailsScreenHeaderItem exists under that name and is the actual caller, or the link will not resolve. Nothing changes at runtime, so no test is needed beyond the docs building cleanly.